ContextElement2 and the other context element classes are typed against the project's own HasKey and Continuation3 rather than Kotlin's coroutine context types. Because of this they can't be passed into, or combined with, real coroutine contexts. The element should be a proper kotlin.coroutines.CoroutineContext.Element, and its get, minusKey and plus methods should use CoroutineContext types throughout.

Right now ContextElement2 implements HasKey. Its minusKey returns HasKey, and get and plus work in Continuation3. The bodies do nothing themselves: each one forwards to ContextHelpers (removeElement, getElement, addContext). The comment in minusKey says those helpers compare against getKey(), so any two instances sharing the static KEY replace each other. The problem is only at the type level. Code that expects CoroutineContext or CoroutineContext.Element can't accept this class. I want it to implement CoroutineContext.Element, import kotlin.coroutines.CoroutineContext, and change the signatures of get, plus and minusKey to match. I'll leave the helper calls and the KEY behaviour alone. Wrapping the element in an adapter would duplicate the delegation, so I'm not doing that.

The parameter of get and minusKey is still CoroutineKey. I need to check that it lines up with CoroutineContext.Key, because the retyped EmptyCoroutineContext takes CoroutineContext.Key directly. ContextHelpers also has to accept and return the new types, and the same retyping is happening in sibling elements such as ContextElement and DataStoreContextElement. A test should check three things: plus with another ContextElement2 keeps only one of them, minusKey(KEY) leaves an empty context, and get(KEY) returns the instance.